Screens that open activities in dynamically delivered packages do it through different helpers. DashboardActivity uses DynamicPkgUtil, while the Flex base activity uses DynamicPackageHelper. We want one shared launcher, DynamicPackageLauncher in elbenex.commonlib.dynamicpkg, used everywhere for these class-name launches. That way callers agree on a single entry point and future changes to launch behaviour happen in one place.

Right now, when a Flex item is tapped, DashboardActivity calls DynamicPkgUtil.launch with the activity, a fully qualified class-name string and a bundle. If item.getJumpLanding() is true, the target is FXDetailLandingActivity, with the driver-licence and insurance parcelables in the bundle. Otherwise it is FXSearchLocationActivity, with the ClearFlexAccountInfo flag set. FXBaseActivity launches dashboard, alerts and account screens the same way, but through DynamicPackageHelper. Both helpers live in the same package, and their call shapes look alike. Keeping two names for one job is the actual problem.

I'm moving both callers to DynamicPackageLauncher.launch and leaving the arguments exactly as they are. The class-name strings and bundle contents stay the same. I'm not switching to typed Intents. The targets sit in separately delivered modules, which is probably why they are launched by string, so only the entry point is renamed. I still need to check that DynamicPackageLauncher really has both overloads: activity plus name with a bundle, and without one. I also need to find any other users of the old helpers before deleting them. A compile error will catch any import I miss, but a mistyped target string won't be caught, as the existing comment warns. A useful check launches each target by name, confirms the right activity starts, and confirms the bundle extras arrive unchanged.